The AdMob interstitial callbacks, starting with the device-info screen's, extend an unclear base class `c_2` and override one-letter methods (`D`, `r`, `s`, `G`, `B`). Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named events, with the same logging behaviour, so the ad code is readable and maintainable.

`DeviceInfoInterstitialCallback` extends `c_2` and takes a `DeviceInfoActivity` that it never stores. `D()` logs "The interstitial loaded." under "TAG Admob" at error level. `s(int)` logs the failure message with the code appended as-is. `r`, `G` and `B` are empty. From what they do, `D` is clearly the loaded event and `s` the failed-to-load event. That leaves `r`, `G` and `B` as closed, clicked and opened. Since they're empty, getting one of those wrong wouldn't change behaviour, but I still want the names to match their events.

I could leave `c_2` in place and just add comments, but then the names stay unclear. Instead I'll extend `AdListener` and override `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdClicked` and `onAdOpened`. This only compiles if `DeviceInfoActivity` also switches its interstitial field from `l` to `InterstitialAd` and uses `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. `MainInterstitialCallback`, `RamInterstitialCallback`, `InternalStorageInterstitialCallback` and `SplashActivity` need the same treatment, and the Javadocs should name the new methods. A test should pin that the log text stays exactly the same, including a code of 3 appearing as "wasn't loaded yet :3".